The series screen loses its content when it is recreated after a load, for example after a retry: results reach the view only once, so the recreated screen is not bound again. A recreated screen should show the latest data again. Tests should check that the screen that is already open updates, not a freshly opened one.

In this chapters test, `waitUntil` calls `open(3)` inside its condition, so every poll opens the screen again. The check passes as soon as any freshly opened screen lists three names and chapter 399 is gone from the database. That hides whether one open controller actually updates while the stale chapter 399 is cleared and 302's name is fixed. The presenter's single-shot `subscribeView` could be the cause of exactly that kind of missed update. I am splitting `subscribeView` in two. The variant with an error callback stays a one-time request. The variant without one becomes a binding, so each attaching view gets the latest value.

For the test, I open the screen once, keep the controller, and poll its `names()` together with the database condition that 399 is gone. The stored assertions stay as they are: ids 301–303, with 302 named "Footprints". In the info test, I add a recreation after the retry and check that the title is bound again.